The live room screens need to pass several more pieces of UI state through the shared live data holder, and today it has no place for them. These are a short tip or toast message, an unread marker, the comment input height, whether the room was just created, a request-ended flag, auto-orientation on or off, the current orientation, the rotation, and a suspend notice. The view model, activity and fragment need each of these as its own observable value so they stay in step.

The holder today keeps a set of observable fields, such as the FilterLiveData ones for subtitle text and member events, and each has a plain getter like getConnectFlag. None of them covers these nine signals. The view model already wants to post a formatted "busy" tip, an auto-orientation boolean and a rotation integer. The fragment wants a comment height to position the input, and the activity wants a tip to toast. None of that works until the holder exposes matching fields.

I'm adding each one as a plain MutableLiveData with a getter ending in "Data", typed to match its use: String for the tip and suspend notice, Boolean for the flags, Integer for height, orientation and rotation. I'm not using FilterLiveData, because these are simple last-value signals. A tip posted twice with the same text should still reach the observer each time, and MutableLiveData delivers every setValue. One caveat is that MutableLiveData keeps its last value, so an observer that attaches later, for example after the activity is recreated, probably gets the last tip again and shows the toast a second time. Nothing is sent before the first setValue, so Boolean and Integer observers won't get a startup null unless someone posts one.

The callers in the view model, activity and fragment move to these getters. The fragment's observeForever pair must still match its removal in onDestroyView. Orientation and rotation are separate holders, but the view model's onRotationChanged currently writes into the orientation holder, and that routing needs a look. A test should check that each getter returns the same instance on every call, that a posted tip reaches an observer even when repeated, and that rotation and orientation values land in the holders their observers read.